Images loaded through the shared display options in GlobalSetting (general, recommend list, and recommend detail view) do not use the app's own image cache directory with its 128 MB size limit, and they produce no loader logs. The limit and logging are commented out because they are options of the vendor's image-loader fork, not of stock UIL 1.9.5. The reminder, widget and photo-meet image paths have the same gap. The app should use the vendor fork again so these screens cache into the intended bounded directory and log their loads. That keeps disk use predictable and lets loading problems be traced.

Each of the three lazily built getters in GlobalSetting creates its DisplayImageOptions once. Each sets cacheOnDisk(true), the IN_SAMPLE_INT scale type and considerExifParams(true), then calls build(). The writeLog(true) call and the discCache call with TotalSizeLimitedDiscCache on getCacheImageFilePath() and DISC_CACHE_SIZE_128MB sit commented out. The notes beside them say these are fork-only options and that UIL 1.9.5 has none. So disk caching happens wherever the loader's global configuration puts it, not in our directory, and with no 128 MB bound. The cause is the library, not this logic. Once we build against the fork, the calls can return, with discCache chained straight into build().

The code suggests another route: set one disk cache in the loader's configuration, as the ImageUtil comment hints. I'm not taking it. The call sites need different caches. These options and the reminder ones use their own paths with a 128 MB cap. Photo-meet uses its own "photo_meet" directory with 64 MB. ImageUtil also calls displayImage without a header map, which would need another fork-only overload. One global cache cannot keep those apart. Restoring the per-options calls across GlobalSetting, ReminderUtils, ReminderWidgetUtil and ImageUtil keeps every caller's behaviour. The build dependency must point at the fork, and that still needs a look.

Edge cases: the options objects are cached in static fields. So each TotalSizeLimitedDiscCache is made once, and getCacheImageFilePath() has to return a usable directory the first time a getter runs. The three GlobalSetting options each create their own cache on the same directory with the same limit. Whether the fork tracks size per instance or per directory probably decides if the 128 MB bound holds, so I'll check. A test should confirm the project compiles against the fork, that each getter's options carry a disk cache rooted at getCacheImageFilePath(), and that loaded images end up there.